In this method, the rows loaded from the SEARCH_CONTENT log by id are called "searchers", which misdescribes them. They are plain log records carrying an id and a status. The names should say what the data is, so readers are not misled.

The method loads rows from SEARCH_CONTENT through LogORM, filtered by the given ids. It counts them by status: "Y" adds to failNum and "D" adds to successNum. It then sets every non-null row to "Y" and writes the collection back with logORM.update. The collection and loop variable are named searchers and searcher, which suggests objects that do searching. That misleads anyone reading the status logic. I rename them to records and record. That matches this method's use of these ORM rows as data.

This is naming only. The query fields, filter, page size, null skip, status comparisons, counters, the status update and the returned Tuple all keep their current form. I am not touching the counting logic here. The same naming clean-up probably runs through related files, which still need a look for consistency. Existing tests should pass unchanged, and the returned success and fail counts for a given mix of statuses must be identical.